Calls to setVisibility and Toast.makeText in TaskDispatcher take bare integers such as 8 and 0. Reading them means remembering that 8 is GONE and 0 is LENGTH_SHORT, and the comments explain it only in places. The platform's named constants should be used instead, matching the other listener classes, so the intent is clear. Behaviour must not change.

In TaskDispatcher, the completion handler hides the loading frame with setVisibility(8). That happens on the Echo path (id 3) and on the default SegmentationObserver path. The low-memory fallback shows its "Less memory." toast with a duration of 0. The nearby comments already say 0 is LENGTH_SHORT and the frame is removed from layout, so the meaning is known. It just isn't in the code. I'm switching to View.GONE and Toast.LENGTH_SHORT, which means adding an import for android.view.View. Toast is already in use here. The listener classes MultiActionListener, FailureCallback, BlendingFilterCallback and ProcessResultListener get the same constants so the style matches across the project.

The constants compile to the same values, 8 and 0, so nothing changes at runtime. That includes the retry outcome and the 512 cap in that branch, which I leave alone. I don't add local wrapper constants; the framework names are the standard choice. No new test is needed. Existing behaviour checks, such as the loading frame ending up GONE after completion, should still pass unchanged.